The ad beans report clicks and impressions by building an OblevelAdActionRequest.Adver. Each ad network's bean passes its own argument names to that constructor. In the Gromore bean these are loadindex, adType, adPlatform, adId, adSlotId and styleType, and none of them match the parameters Adver declares. As a result, the native-ad click and show reports in this bean do not build against the current request model, so Gromore native ads cannot report analytics. The Gromore bean should construct Adver the same way the model defines it, with the same values reaching each field as before.

Right now the Gromore bean builds an Adver in four places. Each of the two native-ad flows has a click callback and a show callback. The click callbacks first log the showEcpm sdkName and slotId, then call AnalyticsUtil.doAdClickReport. The show callbacks set showed to true and then call doAdShowReport. All four pass loadindex, adType, adPlatform, adId, adSlotId and styleType. Adver declares count (defaulting to 1), index (nullable, defaulting to null), a required slot String, and further fields. Other call sites already pass source, subSource and type to it, so those names probably exist on the class. The Gromore names match none of these, so the calls don't compile. The Topon, Fenvezo and Bytedance beans have the same problem, each with its own invented names.

The fix is to rename the named arguments at each call site onto the real parameters. Index goes to index and slotId to slot. adSource.value becomes source, ttFeedAd.source becomes subSource, id becomes tag, and the NATIVE_AD constant becomes type. Fenvezo carries a comment that adType is the wrapper's source and adSource is the network name the SDK reports, and the same split applies here. Our own wrapper's adSource.value is the source, and the mediation-reported ttFeedAd.source is the subSource. I could instead add secondary constructors or aliases on Adver for each network's vocabulary. That would leave five naming schemes for one serialized model, and the JSON field names are what the backend actually sees, so renaming the call sites is cleaner. I leave count at its default of 1.

The other beans need the same mapping, and so does SubNewsViewModel, where slotId should become slot. Adver, Type and the request class are marked internal. They should probably become public if these beans live outside the model's module. The request factory and SubNewsViewModel call Utils.timestamp and Utils.fdCount as properties, and those probably need to become Utils.getTimestamp() and Utils.getFdCount(). I still need to check how Utils declares them.

A test should build an Adver the way the Gromore click path does and serialize it. It should check that index, slot, source, subSource, tag and type carry the expected values and that count is 1. A second test should confirm that the show path reports once, with showed set, using the same field mapping.